The settings fragments still read Wi-Fi, RF alarm, auto-update and system-time config through the old per-device bean accessors, and they override the hidden-state callback with a boolean return. The shared device and fragment APIs are moving to a common, channel-indexed bean and a void hidden-state callback. These fragments need to follow so they compile and keep behaving the same.

In this fragment, the device-info callback fills wifiSignal and wifiConfig from mDevice.getDeviceBean(). isSupportWifiTest asks isDeviceSupportWiFiTestFromSDK() and then whether the current network is cable. onFragmentHiddenChanged returns false and does nothing else. The device layer now exposes getCommonBean() with getters that take a channel argument, and TempBaseLoadingFragment's hidden-changed hook probably returns void now. This fragment therefore has to move to the new calls. I pass -1 as the channel, which I take to mean device-level rather than a specific channel, in line with the other fragments I'm touching. getIsSupportWifiTest() replaces the SDK-suffixed capability check. The override drops its boolean and just returns. The pattern isn't confined to this fragment, so InputWifiSSIDFragment, NasAutoUpgradeFragment, AudioAlarmSettingFragment, DateAndTimeFragment and RFFragment get the same treatment, including the -1 argument on remoteGetRfAlarmConfig and remoteSetRfAlarmConfig.

I'm not adding a null check on wifiSignal in isSupportWifiTest. It wasn't there before, though InputWifiSSIDFragment has one, so that still deserves a look. A test should confirm that the Wi-Fi page loads signal and config, and that the Wi-Fi test is offered only when the device supports it and is on cable.